The generated view-binding class for CommentActionView still looks its views up through the project-local `unnamed.ViewFinder` helper rather than ButterKnife's own lookup helpers. Other binding classes, such as the ones for DetailActivity, VideoActivity and ActionBar, are moving to the library's helpers. This one should do the same, so that all bindings resolve views in one consistent way. Every field must still be found by the same id, with the same expected type and the same field description when a lookup fails.

Today the constructor of CommentActionView_ViewBinding fills seven fields on the target: inputView, addCommentBtn, actionContainer, commentContainer, commentNumberView, favoriteBtn and shareBtn. Each goes through `ViewFinder.findRequiredView` with the source view, the R.id, a "field '…'" description and the expected class. So this file relies on a local helper, and it calls its typed lookup `findRequiredView`. In ActionBar's binding, `findRequiredView` is the untyped call and `findRequiredViewAsType` is the typed one. That naming split is confusing, and it ties the generated bindings to a helper the library already covers.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all seven fields. Every call here passes a class, so the typed variant is the right fit. The ids, description strings and classes stay exactly as they are. I prefer this to leaving the local helper in place under the library's names, because the goal is one lookup path across all bindings. The other binding classes are being moved the same way. In DetailActivity, the previously untyped actionBarDivider lookup becomes `Utils.findRequiredView`. Once every user is moved, `ViewFinder` can probably be dropped, but I still need to check which remaining files import it before deleting it.

For edge cases, I expect the library helper to throw when an id is missing or when the view has the wrong type, and the message should mention the field description. I'll confirm how it reports each failure. A test should bind CommentActionView against its real layout and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids, for example share_btn, fails with a message naming 'shareBtn'.